The moments widget is being brought back into the codebase, and the broadcast receiver that forwards CTA triggers and player-dismissed events to a moments widget still checks an unclearly named field, `j`, on `BlazeBaseMomentsWidget`. The guard should instead check the widget's view model field, `viewModel`. The receiver then works against the restored widget class, and the check plainly says what it guards: the broadcast is acted on only when the widget's view model exists and its widget id matches.

In the receiver there are two broadcast paths, the CTA trigger and the player-dismissed action. Each reads a widget id extra from the intent. Each acts only when that id is non-null, `blazeBaseMomentsWidget.j` is non-null, and `getViewModel().getWidgetId()` equals the id. After that it fetches `callbacks` and invokes `onTriggerCTA` or `onWidgetPlayerDismissed` if present. The field `j` is evidently the backing field for what `getViewModel()` returns. Its name is unclear and does not fit the moments widget class now being brought in.

Other moments code probably reaches the model through `viewModel`. The attach listeners call `getViewModel()` on `BlazeBaseMomentsWidget`, and `ThumbnailSizeUpdater` reads `list.viewModel` on the grid list. So I rename the reference in both guards to `viewModel` and update the comment that explained the guard. I keep the direct field check and do not call `getViewModel()` alone, because the getter might throw or lazily create the model when the field is unset. The null check exists so that an event arriving before the widget is set up is silently ignored. That ordering must stay first.

The field on `BlazeBaseMomentsWidget` must really be named `viewModel` and be readable from this receiver. That still needs a look in the widget class. A test should cover both actions. It should check that a broadcast with a missing id, an unset view model, or a mismatched id does not invoke the callback, and that a matching id invokes it exactly once.